Several reading surfaces show placeholder or wrong data. In the space screen, the 热门 module should show real reader counts: a link people have read counts every account that read it, and unread ones show 0. The 十分钟读完 module should list only short links, not thoughts such as "一个想法". The reading tab's 订阅 entry should count items in subscribed folders, and the subscription and random home-screen widgets should show a real item. Users need these numbers and lists to be accurate.

The space test in SpacesJobsTest seeds an account, opens tab 2 and checks that each module title appears with a sample string. For 热门 it only checks that "1 人读过" appears somewhere. That check is weak: it does not show that unread items report zero. It is also fragile once counts are real. The hot module should count readers across accounts, and other tests in the class probably read the same seeded link from other accounts, so the exact number depends on test order.

I'll match the module samples with a regular expression instead of a plain substring. The read link then passes with any count from 1 to 9 ("[1-9] 人读过"), and a separate 热门 entry requires "0 人读过" for the unread items. The other samples contain no regex metacharacters except dots, as in "example.com", which match any character, so they still pass as before. One caveat: "0 人读过" would also match inside "10 人读过". That overlap is acceptable given how few accounts this suite creates, but I want to keep it in mind. The loop still requires each title to be present. I'll add a comment explaining why the read count is loose.

The ten-minute module needs its own check, because the shared screen text cannot tell which module a string belongs to. I'll read the texts of the TenMinModuleFragment view alone and assert that it contains the short link example.com/d and does not contain the thought "一个想法". Elsewhere, the subscription test should check that the reading tab's top entries include ("订阅", "1") after subscribing. The widget test should subscribe to a shared folder and then wait for the subscription widget and the random widget to show titles. The backing data sources behind these surfaces still need a look to confirm they return real values.